Theme color and drawable lookups are still routed through the old helper in the base package, even though theming now lives in commonui. The text table view and the list activities should resolve colors and drawables through the commonui resource utility, so that theme resource access comes from one place.

SNBTextTableView builds its line paint in setup. It reads the attr_line color through ThemeResources.getColor and casts the context to Activity. The comment there notes the view therefore needs an Activity context. MarginListActivity, F10IndustryListActivity and NewStockCalendarActivity already import ThemeManager from commonui.theme. Yet they still pull colors and drawables from com.sollenex.android.base.ThemeResources. The need is consolidation: theme-aware resource lookup should sit beside the theme code in commonui.

I'm moving every call site over to ResourceUtil in commonui.util, keeping the same argument shapes: getColor, getAttrColor, getAttrDrawable and getDrawable. That keeps this a rename-level swap rather than a rewrite. I could refactor the views to resolve attributes themselves through the context's theme, but that would widen the scope and risk behavior drift. I still need to check that ResourceUtil exposes each overload with the same semantics, especially the attr-based getColor that takes an Activity. Other callers of ThemeResources probably exist, and I need to find them before the old class can go. A test should confirm that day and night colors and the sort icons resolve unchanged.